Across the payment screens, the field that holds the agent's chosen printer mode ("wireless" or "bluetooth") has misleading names such as userPhone, agentName, agentCode, sessionKey and emptyText2. Readers mistake it for something else. It should carry one consistent, descriptive name everywhere so the receipt-printing branches are easy to follow.

In this callback, after a successful payment, the receipt path branches on pay.userPhone being "wireless" or "bluetooth". The name suggests a phone number, but the string is really the printer mode. It comes from sessionManager.getUserPhone() in InternetBillsPay. Sibling activities store the same kind of value under agentName, agentCode, sessionKey or emptyText2, usually read from getPrinterType(). That inconsistency is the whole problem. I'm renaming the public field on each activity to printerType and updating every callback that reads it, here and in WePaymentResponseCallback, PayResponseCallback and the others.

It's a pure rename, so behaviour stays the same. A null value still throws on equals, and any value other than the two literals still skips printing. I'm leaving the session accessor getUserPhone() alone, since changing which preference is read is a separate question that still needs a look. Because every field is public, the compiler will flag any callback I miss. For a test, the useful check is that "wireless" and "bluetooth" still reach their respective print paths.